The fragment members-injector classes in this module implement an unclear interface, app.ui.WJ, instead of Dagger's own MembersInjector. Their create factories also return that unclear type. This hides what the classes are, and it keeps them from being used wherever Dagger's standard injector type is expected. SeeAllPublicationsFragment_MembersInjector and its siblings should present themselves as ordinary Dagger members injectors.

SeeAllPublicationsFragment_MembersInjector currently implements WJ<SeeAllPublicationsFragment>, and its static create returns a WJ cast from dispatchStatic(169572, ...). Nothing about how it injects needs to change: the stored Aq providers, the dispatch codes and injectMembers all stay as they are. Only the declared contract is the problem. WJ exposes injectMembers, which lines up with Dagger's MembersInjector, so I can swap the import to dagger.MembersInjector and retype both the implements clause and create's return type and cast. I keep the Aq provider type untouched rather than migrating it too. That would be a much wider change across every provider field and constructor.

This has to happen consistently across all the *_MembersInjector classes, including InfoPagerFragment, PublicationsOverviewFragment, OrangePaymentFragment, the payments fragments and InternationalEquiPayInformationFragment. Otherwise callers mix the two types. Callers that store create's result as WJ still need a look and probably have to follow. Whatever dispatchStatic really returns must implement MembersInjector, or the cast fails at runtime. A test should check that create returns a MembersInjector instance and that injectMembers still sets both fields.